The top bar routes clicks to the wrong handlers. Tapping the right text button fires the center callback, and tapping the title does nothing. Screens that add a right-side action can't get it to arrive as a right-button click. Left, title and right-button taps should each reach their matching callback, so that every listener sees the taps it expects.

In the TopBar constructor, btn_left is wired to LeftClickListener and btn_right_itv to RightClickListener. btn_right, the right text button, is wired to CenterClickListener, and tv_title gets no listener. So onCenterClick really means "right text button", and the title can never be tapped. The class comment even documents this mapping. I want the title to call onCenterClick and both right buttons to call onRightClick, and I'll rewrite the comment to match. I'd rather fix the wiring in TopBar than keep the odd mapping and work around it in each screen.

The catch is that existing listeners rely on the old routing. MarketingDataTopBarListener opens the transaction detail list from onCenterClick, and its onRightClick is empty. After the change, its visible "交易明细" button would stop working. So its onRightClick should delegate to onCenterClick, and its comment should be updated. Other OnTopBarClickListener implementations probably have the same dependency and still need a look. Tests should check that a title tap calls onCenterClick and that each right button calls onRightClick.